The buddy-coupon "choose user" pager should show the user categories the product now defines. Tab 1 should list users who have placed orders, tab 2 users who signed up for free play, and the last tab the user's contacts. The visitor and follower tabs stay as they are. Today tabs 1, 2 and the last one still show order history, booked users and recent chats, so the lists don't match the tab labels or the intended audience.

Right now `ChooseUserPagerAdapter.getItem` maps position 0 to `VisitorListFragment` and 3 to `FollowerListFragment`. Position 1 goes to `OrderHistoryListFragment`, 2 to `BookedUserListFragment`, and any other position falls through the `else` branch to `RecentChatListFragment`. The three middle and last sources are the ones that need to change. I'm pointing those slots at new list fragments (`OrderUserListFragment`, `FreePlaySubUserListFragment`, `ContactListFragment`) and keeping the position order and the `else` fallback. I'm not adding more branches to the existing fragments, because the data sources differ, and separate fragments keep each list's loading and paging on its own. Visitor and follower stay untouched.

The new fragments have to exist with a `newInstance()` factory and their own view models and endpoints. Tab titles probably sit in this adapter or in the hosting fragment, and they should be checked so they match the new contents. The old fragments may become unused, and whether to delete them needs a look at their other callers. A test should assert which fragment class each position from 0 to 4 returns. It should also confirm that positions beyond 3 still resolve to the contact list.